The dialog dismiss listener that brings back the hidden banner ad is a class called `l_2`, placed in the `androidx.fragment.app` package. Its name says nothing, and it sits in a library's namespace even though it is app code. It should have a descriptive name in the app's own UI package, next to `DialogShowListener`. The app's behaviour should stay the same.

In `SuvicharViewActivity`, the dialog gets `DialogShowListener(this, 3)` on show and `new l_2(4, this)` on dismiss. `l_2` is a small `OnDismissListener` that switches on an int `kind` and a `target`. Going by its doc comment, each kind resumes the banner and shows it again after its matching `DialogShowListener` hid it. The problem is only naming and location. The class reads as opaque and sits in `androidx.fragment.app`, which makes it look like framework code and hides it from anyone browsing `app.ui`.

I'm moving the class into `app.ui` and renaming it `DialogDismissListener`. The constructor and `kind` values stay exactly as they are, so the numbers 1 through 4 keep their meaning. I'm not splitting it into per-activity classes. That would be more churn than the goal needs. Every caller has to be updated together: `FavoriteActivity`, `SuvicharActivity`, `MainActivity` and this activity. Each swaps the import, and any leftover `androidx.fragment.app.l_2` reference would break the build. A check should confirm that each activity's banner reappears when its dialog is dismissed.